Unity calls AdMobPlugin.isReadyInterstitial from the game's own thread, not the Android main thread. The interstitial test only checks readiness from the test thread, so it can't catch a hang or wrong answer in a game-thread call. The test should cover that path.

Today the interstitial test creates an interstitial, requests it, sees one "h.OnLoadedInterstitialAd" message, and then asserts isReadyInterstitial directly on the test thread. Under Robolectric that thread acts as the main looper. In a real game, though, Unity polls from its own thread. The ad SDK probably expects its loaded check on the main thread, so the plugin probably hands the call over and waits for the answer. That hand-off is exactly what the current assertion never runs, and a deadlock or a stale false there would go unnoticed.

I'll make the readiness poll a FutureTask, run it on a fresh Thread, and assert on its get(), which means the test method has to declare throws Exception. A plain get() with no timeout will hang the test if the hand-off waits on a main looper that nobody drives. I still need to check whether the plugin's implementation copes with that under Robolectric, or whether the test has to pump the looper. The test should pin down that a loaded interstitial reports true when asked from a background thread. The show and dialog checks that follow stay as they are.